Several of our game-test classes each carry their own copy of the same setup code: resetting the player, placing a block from the player's hand and grabbing its block entity, right-clicking a block to open its menu, and setting positions back to air afterwards. The copies have already drifted apart slightly in signature and behaviour. I want these integration/config tests to rely on one common set of test utilities instead, with the same assertions and coverage as today. Fixing a placement or interaction quirk should then mean touching one place, not every test class.

Right now this test class defines three static helpers. `alvo` builds a `BlockHitResult` on the up face at the centre of a position. `colocar` puts an `ItemStack` of the block in the main hand, asserts that `useOn` consumes the action, and casts whatever block entity ends up at that spot. `abrir` empties the hand, calls `useItemOn`, and falls back to `useWithoutItem` when the result is `PASS_TO_DEFAULT_BLOCK_INTERACTION`. The `@BeforeEach` also repeats a reset of `jogo.player`: close the container, clear the inventory. Every test then cleans up by setting its positions to air with flag 3, sometimes through a small loop over an array.

The comandos, obelisco and client-visual tests carry nearly the same code, and the copies already differ. The client one bounds `colocar` to `BlockEntity` and opens the block by calling `useWithoutItem` directly. Here the generic is unbounded and opening goes through `useItemOn` first. That drift is the real problem. A block that needs the item path would behave differently depending on which test class touches it.

I'm moving all of this into `Arranque`, which every test class already uses to get the game. The shared helpers are `jogadorLimpo()`, `colocarDaqui(pos, bloco)`, `abrir(pos, Class)` and `limpar(BlockPos...)`, brought in with a static import. The name `colocarDaqui` makes clear that placement happens from wherever the player currently stands, which is why each test teleports first. I could have pulled the helpers into a common base class instead. That would force an inheritance chain onto classes that use static fields, and static utilities fit better.

`abrir` takes the expected menu class, asserts the type, and returns the typed menu. That folds the separate `assertInstanceOf` call on `p.containerMenu` into the helper, so `aTransferenciaDoJeiTiraDaRedeAOpcaoComMaisEstoque` gets its `TerminalVisaoMenu` directly. The shared version has to keep the `useItemOn`-then-`useWithoutItem` fallback so interface and observer blocks still open the way they do now. `colocarDaqui` must keep the assertion that the use consumed the action. Otherwise a failed placement would show up later as a confusing null block entity. Its generic should probably stay loose enough to return `CofreAstraBlockEntity`, `ExtratorFoguxBlockEntity` and `ColetorMagicoBlockEntity` without casts. `limpar` must use the same update flag as the old `setBlock` calls so neighbours still get notified.

Some things stay local. The `@BeforeEach` still sets shift to false on top of the shared reset. The `@AfterEach` still closes the container, clears the inventory and teleports home. In the extractor test, `limpar` sits inside the `finally`, so the config value is still restored even when the assertion fails. After the cleanup, the `Direction`, `InteractionHand`, `ItemInteractionResult`, `UseOnContext`, `Block`, `BlockHitResult` and `Vec3` imports become unused and can go. `Blocks` has to stay because the lava placement still uses it. The other test classes need the same treatment in the same pass so the old copies disappear everywhere.

These tests are themselves the check. The JEI transfer should still pull iron over gold and leave the diamond slot empty, with three ingots left in the cofre. Learned recipes should still count two and reach the client signature. The extractor should report 700 after twenty ticks. The collector radius packet should still cycle up close and be ignored beyond eight blocks. If all of these pass unchanged, the shared helpers reproduce the old behaviour.